The blacklist view, and many other screens, still show toasts through the in-house `com.jdlive.utilcode` ToastUtils and its cryptically named `V` method. Toasts should instead go through the standard blankj utilcode ToastUtils, so the app uses one toast library with readable calls everywhere.

Right now `BlacklistView.delRoomBlackListFail` shows a toast with `ToastUtils.V(error)` from `com.jdlive.utilcode.util`, and only when `error` is non-null. Across the project the same pattern appears in `UploadHelper`, `BaseObserver`, `LoginHelper`, `LotteryDetailView`, `PaimaiView` and other classes. The name `V` is unclear. Every call passes a single string and appears to mean a short toast, so `com.blankj.utilcode.util.ToastUtils.showShort` matches it one for one. I switch the import and the call, and I leave the arguments and surrounding logic alone, including the null guard here and the raw `e.getMessage()` in `BaseObserver`.

I could wrap the toast behind a local helper, but a direct swap keeps each call site readable and matches what the other classes get. Every class that uses the old import has to move together, and the blankj dependency probably needs checking in the build. A test should pin down two things: a non-null error still produces a short toast, and a null error still shows nothing.